Signing out from settings does not end a live Facebook session. The app calls the SDK logout only when the token is missing or has expired, so a valid login survives sign-out. It should end a still-valid Facebook session, so the next sign-up starts clean.

In logoutAndMove, sessionExpired is set from AccessToken.getCurrentAccessToken().isExpired() when a token exists. The LoginManager logout call is guarded by that flag being true, so logout runs exactly in the case where nothing needs ending. A live token, which is the case that matters, is left untouched, and the doc comment even describes this backwards behaviour. The fix is to invert the condition so logOut runs only when the token is not expired. I'll also correct the comment and the log message, which currently says "sessionExpired", to match.

One edge case needs care. When there is no token at all, the flag keeps whatever default it is given before the null check. With the inverted condition, that default now decides whether logOut runs. It probably needs a look so that a missing token counts as no session. A calling logOut there would likely be harmless anyway. The clearing of the stored session keys before screens close stays as it is. Tests should pin three cases: a valid token triggers logOut, an expired token does not, and a null token does not.